The test backend that stands in for the KS service during tests probably ignores the app-awake signal and the batched building entry/exit call. Tests can only check heartbeats and single building entries today. The fake should record app-awake notifications and each entry in a list submission, so client code using these calls can be checked end to end.

The test that checks recording now only registers a user, sends a heartbeat, and posts a single building entry through buildingEntryExit, then reads entryExitRecords. The interactor also exposes setAppAwake and buildingEntryExitList. The fake probably does not handle or count those endpoints, so nothing covers them. I want the fake user to track an awakeCount, and to add each item of a list submission to the same entryExitRecords collection that single entries use. Sharing that collection keeps entries and exits from both paths in one order.

The existing test is the natural place to pin this down, so I'm renaming it to cover app-awake too. After register, setAppAwake should return OK and leave awakeCount at 1. After the single entry with code 52, a one-element list containing an exit with major 7 and lockout code 44 should succeed and land at index 1 with EntryLockoutCode 44. That checks both that the list is unpacked and that the single path's record keeps its position. The backend handlers and the fake user fields still need writing to match.